On the collect list screen, tapping an item after more pages have loaded can open the wrong entry or crash, because clicks are resolved against only the most recently fetched page. Also, when pulling up to load more returns an empty page, the "nothing collected" empty-state view appears over the items still listed, and loading more is not properly ended. Tapping any row should open that row's item, and an empty later page should just end loading more.

In `collectlistSuccess`, the `list` field is overwritten with whatever page came back. The adapter receives page one through `setNewData` and later pages are added to it, but the click handler indexes the field by adapter position. So after page two the field holds only that page: position five might point at some other item or past the end. Separately, the outer check requires a non-empty list, so an empty later page never reaches `finishLoadMore(true)`. It falls into the else branch and makes `collectGone` visible, and nothing hides it again.

My fix is to read each page into a local variable. The field is assigned only on page one, to the same list object passed to `setNewData`. The adapter keeps that list as its data and adds later pages to it, so the field automatically sees every shown row. Calling `addAll` on the field as well would probably add each row twice, since it is the same object. I'll also loosen the outer condition to a non-null list that is either non-empty or on `page > 1`. An empty later page then reaches the existing `finishLoadMore(true)` path, and the empty-state view stays limited to an empty first page. A test should load several pages by pulling up, tap a row from a later page, and check that the right details id opens. It should also check that an empty later page leaves the empty-state text hidden.